When the category screen asks 排序未保存, its two answers (重置排序 and 保存排序) should both close the question and then run whatever was waiting on it, such as a pending type switch. Today reset does not run the waiting action or close anything, and save only runs it afterward. Either way the user is left stuck on the prompt.

Right now CategoryAction treats kind 0 as "leave sort mode". It calls viewModel.cancelSort() and stops there, so onDone never runs. Kind 1 calls viewModel.saveOrder(onDone). The class is now the button handler for the unsaved-sort question, and the question is shown through the `editing` state. Neither branch clears `editing`, and the reset branch drops the pending type switch entirely.

I'll build one close handler that sets `editing` to null and then invokes onDone, and both branches go through it. Reset calls cancelSort and then close directly. Save passes close to viewModel.commitOrder, so the question is dismissed only once the order has been committed. I'm using commitOrder rather than saveOrder because the question's save path should probably commit the shown order. That signature still needs a check in the view model.

A test should pin down three things. Both kinds clear `editing`. Both run onDone exactly once. For kind 1, neither happens before commitOrder calls back.